In CallbackDispatcher's insets handling, the local names give no hint of their role. The merged stable insets are held in `someInsets`, and the loop variable for each consumer is `c2`. This makes the update logic harder to read and review. The names should describe what they hold, and behaviour must stay exactly as it is.

The method merges the insets of types 519 and 64 twice: once from the current values into `systemGestureInsets`, and once from `getStableInsets` into `someInsets`. If either merged value differs from what `this_` holds, it stores both on `this_`. It then walks `list` backwards, casting each entry to `InsetsConsumer`, copying both values onto it and calling `apply()`. The logic is sound. The problem is only the names. `someInsets` hides that it is the stable counterpart of the field `this_.stableInsets`, and `c2` says nothing. I will rename them to `stableInsets` and `consumer`.

Calling the local `stableInsets` means it shares a name with the fields, but every field access goes through `this_.` or `consumer.`, so there is no shadowing ambiguity. It also lines the comparison and the assignments up visually with their targets. I keep the order of operations, the reverse iteration, the `equals` checks and the `||` condition exactly as they are. Nothing outside this block refers to these locals, so no other code needs to change. A test should confirm unchanged behaviour: identical repeated insets leave the consumers alone, and a change in either merged value updates every consumer and calls `apply()` on each.